The live quote room screen is hard to maintain. Its reactive code uses short, unclear type and method names (single-letter calls like `h`, `q`, `p`, `O`, `L`, and types like `c_2`, `i_2`, `b_2`), so nobody can tell at a glance what a chain does. It also calls older helper classes for login state, string checks, logging and dp conversion, and the rest of the app is moving away from those. The screen should read as ordinary RxJava and use the same shared helpers as the other activities. Its behaviour must stay exactly the same.

Today this activity builds every request chain from unclear names. A field of type `b_2` collects subscriptions through `a(...)`. Streams are of type `c_2` and are created with `c_2.k`, `c_2.v` and `c_2.o`. Schedulers are applied with `h(RxSchedulers.io())` from an `rxtools` package, then chained with `q`, `p`, `O` and `L`. Login checks go through `UserSession`, string checks through `StringUtils2`, logging through `LogUtils.debug`, and pixel conversion through `DensityUtils.dpToPx`. The code works, but reading it means guessing what each letter does. The sibling screens are being moved to standard RxJava 1 names and to the shared `com.lanlenix.utils` helpers at the same time, so this one would otherwise be left as the odd one out.

My approach is a name-for-name translation, not a rewrite. Each `c_2` becomes `Observable`, `i_2` becomes `Subscriber`, and `b_2` becomes `CompositeSubscription` with `add`. From the call shapes, `q` maps to `flatMap`, `p` to `filter`, `O` and `L` to `subscribe`, `v` to `just`, `o` to `error`, and `k` to `create` with an `OnSubscribe`. Scheduling moves to `compose(RxSchedulers.applySchedulers())` from the shared utils package, and `toSubscriber` becomes `RxSchedulers.subscriber`. I could restructure the chains, for example by moving filters before the scheduler hop or by merging `loadUserIfMissing` and `firstUserInfo`. I won't, because keeping each chain's shape is what lets me claim the behaviour is unchanged. Each chain keeps its operators in the same order, for example the scheduler step still comes before `filter` in `checkAuthAndListen`, `loadMessages` and `loadRoomAuth`.

The helper swaps follow the same pattern. `UserSession.isLoggedIn()` and `UserSession.token` become `SpUtils.isLoggedIn()` and `SpUtils.token`. `StringUtils2.isNotEmpty`/`isEmpty` become `StringUtils`, `LogUtils.debug` becomes `Logger.debugTagged` with the same tag and text, and `dpToPx` becomes `dp2px` with the same 100 and 130 dp arguments. I still need to check that `SpUtils.isLoggedIn` and `SpUtils.token` mean exactly what the `UserSession` versions meant. If they don't, the guest path in `loadRoomAuth` and the login redirect with request code 200 would change silently. I also need to confirm that `applySchedulers()` sets up the same subscribe and observe threads that `io()` did. These chains update views in their subscribers, so a thread mismatch would show up as crashes, not compile errors.

Some details must not drift. The error messages "获取用户信息失败" and "请求异常" stay as they are, because the failure toast and the rooms error path depend on those errors. `firstUserInfo` still accepts only code 0 with a non-empty info list, and `checkRooms` still requires a non-null `live_room_list`. `onSendResult` keeps its null checks and `local_id` match. `isNotEmptyMessage` still returns a boxed `Boolean`, which fits `filter`. The user info cache field still uses its unclear map type `c0.a_2`. That is outside this pass, so I leave it alone.

Other things have to change along with this. The imports for the old packages come out, and `rx.Observable`, `rx.Subscriber`, `CompositeSubscription`, `Logger`, `SpUtils` and `StringUtils` come in. Once the move is finished, the old `rxtools` scheduler helper and the duplicated util classes will probably lose their last callers, but I'll check the rest of the project before deleting anything. The main, business live and hybrid web screens get the same conversion, so the new names should match what they use.

Compiling proves most of the mapping. After that I want a few checks pinned down. Tapping chat as a guest should open login with request 200. A user who is not in the cache should trigger a fetch, and an empty response should raise the failure toast. Empty socket frames should never reach `handleSocketMessage`. A guest with no token should skip the auth request. The status switch should update the room at the captured index. Subscriptions should still be added to the composite so they can be released together.